The method in VerseRepository that builds the book list from bundled array resources is hard to follow. It holds the resolved resource IDs in local variables named resIdVatuz, resIdTendra, resIdCubiert and resIdMicheas, and those names say nothing about what each resource holds. A reader has to trace each ID to the array it feeds to learn which one carries book IDs, chapter counts, names or order. The variables should have names that say what they hold, with no change to behaviour. The same kind of cleanup is going on in other parts of the project.

When langCache is empty, the method builds a suffix from displayLang and resolves four array resources with getIdentifier. Their names are "itropeVatuz", "yacordTendra", "ydespojCubiert" and "wsenoreeMicheas", each with the suffix added. If the first resolves to 0, it returns loadBooksFromXml instead. Otherwise it reads the four IDs into BOOK_IDS, TOTAL_CHAPTERS, BOOK_NAMES and BOOK_ORDER. The local variables copy the unclear resource names, which is the problem. Their use already tells me what each holds, so I can name them bookIdsRes, chapterCountsRes, bookNamesRes and bookOrderRes.

I am not renaming the resource name strings, because those are lookup keys. Changing them would break getIdentifier unless the resource files change too, and that would turn a naming cleanup into a behaviour change. The uppercase array locals also break convention, but I leave them alone for now to keep the change small. The fallback check stays the same: the first ID is compared against 0 and control goes to the XML loader. Only the first ID is checked. A missing second, third or fourth array would still reach getIntArray or getStringArray with an ID of 0, just as it does today. I am not changing that here.

Nothing outside the method refers to these locals, so no caller changes. Other classes get the same kind of rename on their own, such as adUnitId in AdManager and markColor and remark in ResultAdapter. Each of those is contained within its own file. There is no new behaviour to test. Existing tests should pass unchanged, and they should cover loading books for a language with the bundled arrays and for one that falls back to XML.